The store list adapter still uses the old Store model, but store results now come as Address objects. This is the type the new stores map, the info window adapter and the store details screen all use. The list can't be filled from the same search results until it takes Address items and shows the same title, address, postcode and distance per row.

StoreListAdapter extends ArrayAdapter<Store>, takes a List<Store> in its constructor, and getView pulls a Store out with getItem(position). It reads the title and address fields from that item into the view holder. The surrounding code has moved to Address. StoreInfoWindowAdapter now keys its markers to Address, and the new map fragment and StoreInfoActivity pass Address lists and objects. So the list adapter no longer fits the data it will be given.

The smallest fix is to change the generic type, the constructor parameter, the import and the local in getView to Address. The row logic stays as it is: title into typeText, address and postcode joined by one space, distance and pin by type. I keep the adapter's name so callers only need to pass the new list type. Converting Address to Store at the call site would keep two models alive for one concept, so I avoid that. I still need to check that Address has every getter the row reads, including the postcode and distance ones, and that every caller building this adapter now passes List<Address>. A test should build the adapter with a few Address items and check that each row's title, joined address line and distance match the item.